Dispatch of share-related result kinds should no longer route through the share engine. For kinds 3, 4, 5 and any unknown kind, the dispatcher should simply answer the callback with null. Kind 2 keeps its current behaviour of handing the callback to the api engine. This lets the share engine stop being a dispatch target.

Today DispatchRunnable switches on a kind. Kind 2 hands the callback to ApiUtilEngine.a. Kinds 3, 4 and 5 and the default case call ShareUtilEngine.f, a, g and h. Those entry points tie this runnable to the share engine. In the companion DispatchTask, kinds 8 and 9 are also moving from ShareUtilEngine helpers to calling onResult on the callback directly. I want each of the four share branches here to answer callback.onResult(null) instead. I also need to update the comment above the switch, which currently says kinds 2 and above pass the callback on to engine methods.

I am keeping the cases separate rather than merging them into the default. That keeps the kind mapping visible, and I could merge them later. Before removing f, a, g and h from ShareUtilEngine, I still need to check whether anything else calls them. A test should check that kinds 3, 4, 5 and an unknown kind each deliver exactly one null result. It should also check that kind 2 still reaches the api engine.